The app keeps two preference wrappers side by side, SettingsStore and SocketPreferences. Callers split between them at random: app start-up, the new-user check, the close-order popup frequency flags and the daily report counter. Every new caller has to pick one, and the split makes it easy for a value written through one wrapper to be looked up through the other. I want one preference store used throughout, with the same keys and defaults as today. The start-up step that moves the "plugin_tts" plugin directory should go through the plugin manager, not a separate utility class.

Today the start-up class imports both SettingsStore and SocketPreferences. In initAPP it sets up the shared-prefs and database directories, then initialises SocketPreferences and then SettingsStore. Later in the same method it reads "ServerDateLen" from SettingsStore with a default of 0 into HTTP.mRespServerDateLen. A second start-up path reads "ServerDateLen" the same way. It also reads "key_upload_crashlog" with a default of "" and parses it as JSON only when it is not empty. Elsewhere, NewUserManager, CloseOrderDialogHelper and ReportManager all read and write their flags and counters through SettingsStore. The only visible job of that class is typed get, set and remove by key, which SocketPreferences also offers.

The fix is to make SocketPreferences the single store and move every caller onto it, keeping each key string and default value exactly as it is. I am not adding a facade or forwarding layer that keeps both names alive. That would keep the split that causes the confusion, and the call sites already match method for method: getLong, getString, getBoolean, getInt, their setters, and the varargs remove. Renaming the receiver is enough.

In initAPP the ordering contract in the Javadoc still holds. The directories are set up before SocketPreferences initialises, the "ServerDateLen" read stays after that init, and appInited is still set last. I will update the Javadoc and the inline comment so they name SocketPreferences only. Putting SocketPreferences where SettingsStore.init used to sit means init is called twice in a row. I need to confirm that SocketPreferences.init tolerates a repeat call, or drop the duplicate.

The biggest open question is persisted data. If SettingsStore wrote to a different backing file than SocketPreferences, then existing values would read back as their defaults after the switch. That covers the close-order FREQUENCY_FLAG_* entries, the day_report_time_ and day_report_count_ pairs, and the new-user flags. The visible effect would be popups reappearing once or daily report counts resetting. I still need to look at where SettingsStore keeps its data before deciding whether a one-time copy is required.

The plugin-directory move works the same way. PluginUtil.movePluginDir("plugin_tts") becomes PluginManager4.movePluginDir("plugin_tts"), with the same argument and still as the last statement of that start-up block. I need to check that PluginManager4 exposes a static movePluginDir with the same behaviour. Any remaining references to SettingsStore and PluginUtil in other files also need updating, beyond the ones I already know about.

A test should pin down four things:
- After initAPP, HTTP.mRespServerDateLen equals a stored "ServerDateLen", or 0 when nothing is stored, and appInited is true only once initAPP has returned normally.
- An empty crash-log value is skipped and a malformed one does not throw.
- A value written through SocketPreferences under a close-order or report key reads back through the same store.
- The daily report cap still stops sending after 3.